The level-three kitchen code is hard to read because of a few poor names. In the table scene, the image revealed when the keypad combination is solved has a placeholder field name that says nothing about what it shows. The method that checks the combination also has a misspelled name. Other scenes in the level have similar clutter: vague method names, needless casts and throwaway local variables. I want these cleaned up so each name says what the thing is or does. Gameplay must not change at all. This is purely for readability before more work on the level.

In TableScene the image loaded from data/level3/kitchen/2-3.png is stored in a field called iDontKnowWhatIsThis. It starts hidden and is added to the group after openedBox. It becomes visible inside the combination check, and it is hidden again when jarArea is tapped and its item is handed over. The comments around that tap area already call the thing a jar: jarArea sits on top of panelArea, and the image "goes away together with its tap area". So the field really holds the jar image, and I'll rename it to jar. The check method itself is spelled chekRightCombination. It is private and is called from the four symbol-line click listeners after each tap, so I'll correct it to checkRightCombination.

These are pure renames. The field is private, and the method is private to the anonymous or inner class that holds the listeners, so the only uses are in this file. The declaration, the assignment, addActor, the setVisible(true) in the check and the setVisible(false) in the jarArea handler all move together. So do the four calls. I leave the actor order alone: backGround, waterTap, openedBox, then the jar, then cupWithTea and the rest. That order decides which image draws over which. The comments about solving the combination only once and about the overlap between jarArea and panelArea stay as they are, because the logic does not change.

In the same pass I tidy the sibling scenes. MainScene.changeBucketVisible only ever sets the bucket invisible, so hideBucket is the honest name. TableWithBucketScene is its only caller I know of, but before renaming I should search the project for any other callers. In JarShelfScene the jar's light() method flips the light's visibility and the selected flag, and both call sites rely on it toggling, so toggleLight fits. In SugarScene and SinkScene the (Texture) cast on the manager's get is unnecessary; TableWithBucketScene already assigns the same kind of call straight to a Texture with no cast. MainScene stores Timer.instance() in a local variable only to schedule one task, and AllLevel3Items builds a SequenceAction into a local before adding it. Both can be inlined without changing behavior.

I considered renaming the asset or adding a constant for the path, but that touches loading code for no gain. A field name is enough.

Testing: nothing observable should differ. In a manual run, entering the 2-4-1-2 taps on the keypad should still hide the panel and show the opened box and the jar. Tapping the jar area should still hide the jar and open the pick-up window. Taking the bucket should still remove it from the main scene, and selecting and deselecting a shelf jar should still toggle its light. The main check is that the project compiles with no references left to the old names.